In `CalendarActivity.onDayOfMonthSelected`, the zero-padded month string is held in a variable called `sDate`, next to `sDay`. The name suggests a whole date, not a month, which makes the date-formatting code confusing to read. The variable should be named for what it holds, and the result string must not change.

When `type` is 0, `onDayOfMonthSelected` turns the picker's zero-based month into a one-based value. It then pads month and day to two digits and builds `year-month-day`, for example "2024-03-07", and returns it in the "data" extra. The padded month lives in `sDate`, a name that misleads anyone who reads the concatenation `year+"-"+sDate+"-"+sDay`. I'm renaming it to `sMonth` so it pairs with `sDay`. This is a pure rename. The `month++`, the `<10` padding checks and the final string stay exactly as they are.

I could also swap the manual padding for a formatter. I'm keeping the change a rename because it removes the confusion without touching behaviour. The same cleanup goes into the naming in `NaviActivity`, where the parameter `latng` becomes `latLng`. Nothing outside the method refers to these locals. A test should check that year 2024, picker month 2, day 7 still produces "2024-03-07", and that two-digit values like month 11 and day 25 come out without padding.